The behavior-episode lifecycle code does not compile. The Room lifecycle class builds its next-decision period lifecycle with argument names that the constructor no longer declares. It also builds SOS source references with a field name the reference type no longer has. The project needs to build again. Each argument must reach the intended parameter, and the wiring and SOS convergence must keep behaving as they do now.

In RoomBehaviorEpisodeLifecycle the period lifecycle is built with named arguments dailyFlag, weeklyFlag, cacheChanges, weeklyLifecycle and basisWithdrawal. RoomNextDecisionPeriodLifecycle declares dailyDecisionFlag, weeklyDecisionFlag, contextChanges, personalBasisAuthorized and withdrawCachedBasis. I will rename the call-site arguments to match instead of adding aliases to the constructor, because the constructor's names are the ones the rest of that class uses. weeklyLifecycle = ::projectAll is not a plain rename. The slot it should fill is the authorization predicate, which now takes a NextDecisionRecord rather than a PersonalizationSession. I need to pass a personalBasisAuthorized reference from this class, and I still have to check that such a function exists here with exactly that signature. Otherwise I must write it. basisWithdrawal::withdraw also has to fit the suspend (String, String, Long) -> Unit shape.

In converge, BehaviorEpisodeSourceRef.Sos is built with sosEventId. The ref now names that field eventId, and the SOS repository now builds it from a user and event id only. A test should show that converge still visits every SOS event for the user. Another should check that a denied personal basis is still withheld through the predicate I pass.